ModuleContent is being moved out of the flat models.entities package into models.entities.module.module_content, so it sits with the other module-related models. Every file that refers to it, including the networking meeting-profile fragment, must resolve the class at its new location so the project still compiles.

This fragment, the one that binds FragmentMeetingProfileBinding and uses NetworkingHelper, NetworkingParticipant and NetworkingProfile, imports ModuleContent from imagina.imaginaconnect.models.entities. Once the class is declared in imagina.imaginaconnect.models.entities.module.module_content, that import no longer resolves and the Kotlin build fails. The fix is to point the import at the new package. Nothing about the class itself changes, so no code that uses it needs to be touched. I prefer this to a typealias or a leftover forwarding class in the old package, because a shim would leave two names for one type and hide any callers that still point at the old path.

The same edit is needed in every other Kotlin and Java file that imports the old path, such as the word cloud, video call, registration and content_type model files. A project-wide search for the old fully-qualified name should catch the rest. Fully-qualified references and Parcelable or serialization keys that spell out the class name probably need a look as well. A clean build is the real test. A quick check that this meeting profile still opens with its module content would confirm that runtime behaviour is unchanged.